The salesman visit screen calls list and layout-manager methods through short, unclear names such as x1, j, k, J, Y and Y1. It also calls data access methods that no longer match the current data layer: the last-attendance lookup goes through a field that does not hold it, and visits and schedules are loaded by id with an outdated method name. The screen should use the standard RecyclerView calls and the current data-access names so it builds with the rest of the app. Partner paging, list resets, picture capture, attendance display and visit reopening must behave exactly as they do now.

Today the activity drives its partner and picture lists through calls like partnerLayoutManager.x1(0), partnerAdapter.j(), pictureAdapter.k(index), and in the scroll listener linearLayoutManager.J(), Y() and Y1(). What these names mean is unclear from the code. From where each one is used, though, the intent is plain: x1(0) sits where the list should jump back to the top, j() follows every clear or bulk add of partnerList, k(size - 1) follows a single add to pictureFilePaths, and the three values in onScrolled feed the usual "have we reached the end" check. These calls probably do not resolve against the RecyclerView API the project builds with, so I want the standard names: scrollToPosition, notifyDataSetChanged, notifyItemInserted, getChildCount, getItemCount and findFirstVisibleItemPosition.

The data access calls have the same kind of drift. The other screens are moving to a find-style naming on the DAOs: findInProgress, findByDocDate, countByDate, findPage, and findById on orderDao. In this file, loading a visit by salesman_visit_id and a schedule by salesman_schedule_id still calls getById on historyLoyaltyConfigDao and invBalDao, so both become findById. The last-attendance query is called on attendanceDao, but in the current data manager it probably lives on the field named specialPriceWhsDao. That name is unclear for an attendance query, but it is where the method is, so I call it there. I am not renaming DAO fields as part of this work. A broad rename of the data manager would touch every screen and belongs in its own change.

I am choosing a one-for-one mapping over any restructuring. The scroll listener could be replaced with a paging helper, and the reset code could be folded into one method. But the aim is for the screen to behave exactly as it does now, and keeping each call in place with its standard name makes that easy to check. The order of operations stays as it is. In the filter reload, the scroll to position 0 happens before partnerList is cleared and the adapter notified. In the step reset, the clear, notify and loadPartners(0) happen before the scroll.

On edge cases, notifyItemInserted gets pictureFilePaths.size() - 1 only after the add, so the index is the new last item and never -1. Rejected captures return before the add and never notify. The paging condition keeps the checks that no load is running and more partners exist (adaPartnerList), that visibleItemCount + firstVisibleItemPosition >= totalItemCount, and that firstVisibleItemPosition >= 0. The last check matters because findFirstVisibleItemPosition returns a negative value when nothing is laid out, and that must not start a load.

The companion screens need the same treatment: SalesmanActivity, VisitListActivity, ScheduleListActivity (ContextCompat and LocalBroadcastManager), SalesOrderReviewActivity and CashBankAddActivity. Any other caller of the old DAO names still needs a look.

For testing, I would pin down four things. Scrolling the partner list to the bottom loads the next page exactly once, and not again while a load is running. Changing the filter text resets to the top and reloads from index 0. A valid capture appends one picture and a rejected one leaves the grid alone. And opening the screen with a visit id or a schedule id loads the right record, with the check-in time shown when an attendance exists.